The TV app's activities are built on several different base classes. Some use one base and call getRouter().openXScreen, some use presenters, and some have their own component types. VideoDetailsActivity still uses the old base class, the ScreenComponent type and the old router calls. It should match the other screens that are being moved onto the common activity base, the common component marker and the router's show…Fragment methods, so that navigation and injection work the same way on every screen.

Right now VideoDetailsActivity extends BaseRsTvActivity. It keeps its injected component as a ScreenComponent, which getProgress returns. After injection it casts the factory result to ScreenComponent. On first creation it calls getRouter().openVideoDetailsScreen with videoId, topicTitle, source and isInteractive. The sibling activities (TutorActivity, VideoFeedbackActivity, VideoPlayerActivity, the feedback and challenge activities) are all moving to RstvActivity, to the ItemMarker component type and to rstvRouter calls. This screen has to follow so it can compile against the same base and so ProgressProvider sees the same type everywhere.

I'll switch the superclass to RstvActivity. I'll change the component field, the getProgress return type and the cast to ItemMarker. loadVideo will call rstvRouter.showVideoDetailsFragment with the same four arguments. The injection order stays the same: the component has to exist before super.onCreate, because restored fragments may ask for it. loadVideo still runs only on first creation, so the lazy extras are still read only then. If the factory returns a component that is not an ItemMarker, the cast still throws ClassCastException. A test should check that getProgress returns the injected component and that the router is called with all four extras only when savedInstanceState is null.